When a video loads but none of its streams is a plain "720p" stream (for example, only "720p dash" or audio streams), the progress dialog closes and nothing happens. The user should see the same "Error in Playing !" message shown for an unknown video.

Right now, after the streams arrive, the code dismisses progressDialog and loops over videoStreams. It builds a key such as "720p", "720p dash" or "Audio 128 kbit/s", and calls player.a only when the whole key matches "720p". If several streams match, the last one wins. If none match, the loop ends without any feedback, which leaves the user with a dismissed dialog and a blank screen. The fix I want is small: track whether the loop started playback, and after the loop show the existing "Error in Playing !" toast with Toast.LENGTH_LONG if it did not.

I am leaving the stream selection alone. Widening the match to accept dash or lower resolutions is a separate decision. Only the comment about the no-match case changes. The test that checks an unknown video shows the error should also cover this case: reset ShadowToast, open a video that has only a dash 720p stream, and assert that the error toast text appears.